The "my zixun" list screen has two faults. When the server response comes back but its status check fails, the loading footer keeps spinning and an empty list never shows the error state. Also, returning to the screen while a page request is in flight resets the list and fires a duplicate load. Both should be handled cleanly so the list neither hangs nor double-loads.

The response handler already covers the JSONException path. There it sets m_loadText to app_message_networkfailed, hides m_loadProgress, and probably switches m_emptyView to its error state. When the parsed JSON fails the success check, nothing happens: the progress footer stays up and an empty list never shows an error. I'm adding an else branch that mirrors the exception path. It sets the failure text and hides the progress. When mDataArrays is empty it also sets m_emptyView to state 1 with ic_empty_error. I'm not sharing a helper for this, to keep the change small.

onResume unconditionally zeroes m_nId, clears mDataArrays and calls initData. A resume mid-request therefore clears the list the pending callback will append to and starts a second request. Guarding on m_bLoading skips the reset while a load is running. I still need to check that m_bLoading is cleared on every completion path, including this new else, or resume would never refresh again. A test should cover a failed status with an empty list, and a resume during an active load issuing no second request.